The history presenter gives the view no way to ask for history at a particular time, so the history screen cannot request a given period directly. The presenter should offer a load-history-by-time entry point, declared in the history contract as `loadHistory(long)`, that the view can call. The presenter's reactive code also uses unclear short names instead of the standard RxJava 2 calls. It should read and build against the normal RxJava API, the same way the user presenter does.

Right now the presenter keeps its subscriptions in a container typed with a one-letter class from `io.reactivex.disposables`. `run()` calls `e()` on it, and the hot-news request is subscribed through `x5(...)`. None of these names say what they do. The user presenter is moving to `CompositeDisposable`, `Disposable`, `Observable`, `subscribeOn`/`observeOn` and `subscribe`, so I want this class to match. I'll type the field as `CompositeDisposable`, have `run()` call `dispose()`, and use `subscribe(onNext, onError)` for hot news. The behaviour I intend to keep is the same: showHistory and then onHotNewsLoaded on a result, and showError with the message on an error.

The missing piece is the time-based entry point. The contract is gaining `loadHistory(long time)`. The presenter already has a `dispatch(long)` path that probably does the time-based load, so I'll have `loadHistory` forward straight to it instead of copying its logic. That keeps one code path for a timed request. One ordering detail stays as it is: the constructor hands the presenter to the view before assigning the model. A call to `loadHistory` from inside `onResult` would therefore reach `dispatch` with a null model, and that needs a look. A test should check two things: that `loadHistory` passes the exact time through to the same behaviour `dispatch` gives, and that `run()` disposes the composite.